The pause-handling task that runs when an activity is paused is hard to read and review. Its local variables have single-letter names such as f, c, g, r, e, w and d, so a reader must keep working out which one is the pause handler, the session tracker, the feature config or the engagement timer. Rename these locals to say what they hold, so the delayed-pause, engagement-time and paused-flag logic can be followed and maintained. Runtime behaviour must stay exactly the same, including what gets posted, when, and what is written to preferences.

Right now the run method of ActivityPausedTask does three things with opaque locals. It takes owner.pauseHandler as f. If DELAYED_PAUSE_ENABLED is on, it posts a task delayed by 2000 ms. When the global flag supplier is also enabled and the app-scoped DELAYED_PAUSE_TASK_ENABLED check passes, that task is a fresh DelayedPauseTask stamped with the clock time and stored in pendingTask. Otherwise it is defaultTask. Next it cancels the engagement timer's scheduled task (e). If startTime is non-zero, it adds pausedAt minus startTime to the stored pausedTime preference (through w). Last, it sets pausedFlag on the session state (d) when PAUSE_FLAG_ENABLED is on. The logic is fine. The trouble is that c, g and r inside the nested branch mean nothing to a reader, and the comments have to do work the names should do.

I will rename the locals only: pauseHandler, tracker, config, appIdProvider, engagementTimer, pausedTime and sessionState. Each name follows the field or type it comes from, so it reads naturally next to owner.pauseHandler or tracker.service.config. The code also invites bigger cleanups. The two identical else branches that post defaultTask could be merged, and each of the three sections could become its own helper. I am leaving both alone. Merging the branches changes the shape of the conditions and makes the review harder to check line for line. A pure rename can be verified by inspection alone, and that is the point of this step. The existing startTime and storedTime locals already read well, so they stay.

I need to watch for shadowing and name clashes. The new pauseHandler local shares its name with the field on owner, but that field is always reached as owner.pauseHandler, so there is no ambiguity. The same holds for pausedTime against preferences().pausedTime and for sessionState and engagementTimer. The tracker and config locals live only inside the nested block, so they cannot collide with anything later in the method. I should still check that the enclosing class has no bare field named config or tracker that the method uses unqualified. A local would silently shadow such a field. Nothing in this method touches one unqualified, but it is worth a glance. appIdProvider.ensureInitialized() must stay ahead of the read of appId.

Nothing else has to change. These are method locals, so no caller, subclass or other file sees them. The comments stay where they are, because they describe behaviour that does not move.

Tests should pin down behaviour so the rename is provably neutral. With DELAYED_PAUSE_ENABLED off, nothing is posted. With it on, there are three cases: global flag off posts defaultTask; global flag on with the app-scoped check failing posts defaultTask; both on posts a new pendingTask, delayed by 2000 ms and carrying the clock time rather than pausedAt. On the engagement side, a startTime of 0 writes nothing. Stored 5000, start 10000 and paused 13000 writes 8000. The scheduled task is cancelled either way. Finally, pausedFlag is set only when PAUSE_FLAG_ENABLED is on.